The SaaS test screen and its Robolectric test still look up views through the separate `ViewIds` holder, and the activity also uses `LayoutIds` and `DrawableIds`. Other test screens in the module are being moved to the standard generated `R` class at the same time, so this one should follow. The wanted outcome is that the activity and its test both use `R.id` and `R.layout` references. This gives one way of referring to resources across the module and keeps the test pointed at the same view IDs the activity inflates.

Right now `SaaSTestActivity` inflates its screen with `LayoutIds.activity_saas_test` and looks up every widget through `ViewIds`. That covers `tv_current`, `btn_test4`, `et_custom`, `et_container`, `btn_test5` and the rest. `SaaSTestTest` does the same: it finds `ll_header_container`, `tv_label`, `et_custom`, `btn_test4` and `btn_test2` through `ViewIds`. The ISAPI and activation test screens are moving to `unnamed.R` alongside this one. If the SaaS test kept `ViewIds`, it would depend on a holder the activity no longer uses. The test only works while both sides resolve each name to the same integer, so both should reference one source.

I'm doing a straight rename rather than keeping `ViewIds` as an alias for `R.id`. An alias would leave two ways to name every resource, and that is the inconsistency I'm trying to remove. In the test I replace the `ViewIds` import with `unnamed.R` and switch each lookup to `R.id`. Whether `ViewIds`, `LayoutIds` and `DrawableIds` have other users still needs a check before anyone deletes them. The activity also drops its `DrawableIds` import, so I should confirm nothing there still needs an `R.drawable` reference.

The test's assertions stay exactly as they are. The header container should hold 12 rows, and the third row's `tv_label` should read "hpc-uat-3". Clicking that row should set `RetrofitRequestHelper.containerValue` to it. Typing "customer/proxy/abc" and pressing `btn_test4` should store "abc" as `currentPath`. Pressing `btn_test2` in a fresh activity should set `env` to `SaaSEnv.INTERNAL_EU`. Those assertions now also confirm that the `R.id` names resolve to the views the layout inflates.